The audio list activity has picked up small readability problems that make it harder to review and maintain. There are casts that add nothing, a log message string that is built but never used, and boolean expressions written as ternaries with literal true. A cryptic parameter name `rt` is used for the ringtone type, and the track-info dialog code holds the same item in two local variables. I want these tidied so the code reads plainly. Nothing the user sees or does should change: playlists, shuffling, ringtone setting, the options menu and dialogs must behave exactly as now.

The activity works, but several spots read worse than they need to. `serviceList.isIdenticalTo((Object) this.playlist)` and `ActivityUtils.getThemeIndex((Context) this)` cast to a wider type. In `onCreate`, after restoring `lastBadHtml`, a `msg` string is concatenated and then never read. Three conditions use ternaries with a literal true: `trackInfoItem != null ? true : showingTrackInfo`, the shuffle guard `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true`, and the nested return in `onOptionsItemSelected`. `ringtoneTypeName` and `requestSetRingtone` take a parameter called `rt`. The `GETTING_TRACK_INFO_DIALOG` branch copies `trackInfoItem` into `audioItem` and then into a final `item`, and uses both names for the same object.

The casts are where I have to be most careful, because dropping a cast can change which overload the compiler picks. Before I remove `(Object)`, I need to check whether `isIdenticalTo` has an overload that takes a playlist type. If it does, the uncast call would reach different code, and the comment there says the check compares the same list object, so identity must stay the test. The same goes for `getThemeIndex`: I still need to confirm there is no overload that `this` would match more closely than `Context`. If either has such overloads, that cast stays.

The boolean rewrites are pure algebra, and I want each to match its old truth table exactly. `a ? true : b` is `a || b`. `p != null ? !x : true` is `p == null || !x`, and short-circuiting still keeps `hasSameOrder` from being called on a null playlist. For the return, `handled ? true : (A ? true : B)` becomes `handled || A || B`. The order is kept, so `ActivityUtils.handleOptionsItem` still runs only when the switch did not handle the item, and `super.onOptionsItemSelected` only when neither did. That side-effect ordering matters, because each call may act on the menu item.

Removing `msg` is safe. It only concatenates a literal with a String and has no side effects. Renaming `rt` to `ringtoneType` touches the javadoc `@param`, the switch, the exception message, the live-stream toast argument, the cellular-radio check, the `RINGTONE_TYPE` extra and the no-storage toast. The rename is local to those two private methods, so no callers change. The exception text still prints the same value.

In the dialog branch I merge the two locals into a single `item` and drop `final`. I need to check how `item` is used further down in that branch. If an anonymous listener captures it and the project compiles at a source level that requires captured locals to be declared final, leaving `final` off will not compile. In that case I keep the modifier on the merged variable. The null check and the live-stream test then read `item` directly, and `trackInfoItem = item` still assigns the same reference.

Since behaviour should be unchanged, tests should pin down the rewritten conditions. `restoringTrackInfo` should be true when a pending item exists or the dialog was showing, and false only when neither holds. Shuffle should happen when playlist is null, or when orders differ, and not when they match. The options handler should return true without calling later handlers once an earlier one succeeds. An invalid ringtone type should still throw with "Invalid type: " followed by the value.